The graph-building class no longer lines up with the classes it uses. Line, Vertex, Blob, Pose and the image utilities now expose their members and helpers under different names, so this class fails to build and everything that depends on it is blocked. Please bring it back in step with those collaborators while keeping its labelling, edge selection, line joining and cached per-vertex measurements behaving as before. Two of its own methods should also take names that match the rest of the code. Separately, trace output should identify which graph a message comes from.

This class builds and relabels a graph of lines, arcs and blobs. The relabelling pass walks each line and arc, writes a new label into the per-line slot, records the old-to-new mapping in `labels`, and hands out fresh ids to every non-terminal vertex, including the children. A later pass rewrites each blob's integer vector through `labels`. Around that sit candidate building, edge selection, line joining, and several routines that fill per-vertex caches of heights, angles, offsets and bend values, indexed by each line's start and end index. Almost all of this reaches straight into fields and helpers of Line, Vertex, Blob, Pose and ImageUtils, and those have been renamed.

That is the whole cause. Nothing in the algorithms is wrong; the names they use are gone. The Line class now keeps its index in `level`, where it used to be `baseIndex`. Vertex depth is now `depth`, not `depth4`. ImageUtils' bulk append is now `appendElements`. Each use here has to move to the current member. The line label slot and the older `order` field both become `level`. Vertex ids become `index`. The blob's `pixelSet` and `getPixelSet` become `indexBits` and `getIndexBits`. `anchored` becomes `frozen`, and `useRegions` becomes `useScores`. The string helper becomes `decode`, and the weight lookup becomes `lookupWeight`. On the Pose side, `getExtent` and `getOrientation` become `getLength` and `getAngle`.

Some renames are less direct. The height cache now reads `l.cost` instead of calling a metrics object. The bend cache now reads `line.pixelCount`. The blob entry now uses `blob.getRotation()` and keys on `getChild(0).index` rather than the vertex's `sources`. The line angle now comes from `getPose().getHeading()`, and the offset from `measureAngle`. I take these to be where the same values live now, but each one still needs a check against its class. Several of these members sound as though they mean something different from the name they replace, and a wrong match would compile cleanly while quietly corrupting a cache.

I could add shims in the collaborators under the old names, but that would keep two vocabularies alive. It is better to follow the current names. The same goes for this class's own methods: `selectBestSegments` becomes `selectEdges` and `joinLinePairs` becomes `mergeSegments`. Every caller in other files has to be updated with them, and I still need to find those callers.

For tracing, I am adding a `name` field set from `serialString()`, so messages can say which graph they describe. This is probably a method inherited from the data-object base; I need to confirm that it exists and that it is safe to call during field initialisation. Serialization is a related question. This class is Serializable, so a new field affects the stream form. Graphs saved earlier may come back with `name` null, because field initialisers do not run on deserialisation.

The edge cases are mostly in the relabelling. `labels` is indexed by the old label, so `level` has to be read before it is overwritten; the single chained assignment handles that. The numbering also carries on across lines, arcs and blobs. With two lines, one arc and one blob, the labels should come out as 1, 2, 3 and 4. A test should pin that sequence down, and check that terminal vertices keep their ids while the others are numbered in order. It should also confirm that blob vectors are remapped through `labels`. Beyond that, a test should compare the cached height, angle, offset and bend arrays for a small fixed graph before and after the rename. `selectEdges` and `mergeSegments` should give the same results they gave under their old names.